On the bodyguard profile screen, the two pager tabs only get the "id" from the launching intent. The info tab therefore cannot show the bodyguard's self-description, and the evaluations tab does not know which bodyguard it belongs to. Both tabs should show data for the bodyguard being viewed, using the description and bodyguard id returned by the profile request. Otherwise users see empty or wrong content.

Right now `setupView` reads "id" from the extras and hands that same bundle, unchanged, to both fragments. It sets the `JazzyViewPager` adapter straight away, before the profile request has answered. The `bodyguard` object in the response has the `description` and `id` the tabs need, but nothing passes them on. By the time the response arrives, the fragments have probably already read their arguments. I could push the values into the live fragments afterwards, but then each fragment would need a way to refresh. It is simpler to hold off creating the pages. On a 200 response, I put `description` into `fraInfo`'s arguments and `bodyguard_id` into `eva`'s, then set `MyAdapter`. Both writes come before the separate avatar try, so an avatar failure cannot block them.

Each fragment needs its own copy of the extras, so a key added for one does not leak into the other. I still need to check where `fraInfo` and `eva` are built and their argument bundles are set. The update also goes in the `setupView` comment. One risk: the pager now stays empty until a successful response. That includes a non-200 code, and a response missing `description` or `id`, because the JSON exception is thrown before `setAdapter`. A test should check three things: no adapter is set before the response; after a 200, the info fragment's arguments hold the description; and the evaluation fragment's arguments hold a `bodyguard_id` equal to the bodyguard's `id`.